Three screens launch the system crop app for a photo: the daily scholarship card screen, account settings and the apply-detail screen. Each one carries its own copy of the same branch that tells the crop app where to write its output. One branch hands over a content URI with read and write grants on Android 10 and later, and the other hands over a plain file URI on older releases. Any fix to this logic now has to be made three times. The copies can drift apart. I want one shared behaviour that all three screens use, with no change to where the crop result lands.

In ProductionUczonoCardActivity's crop method I first set headTempFile to a file:/// URI under tmpFile, named with timeStamp. On Q and above I then build a FileProvider URI with the "com.android.talent.fileprovider" authority for the same file. I put it in MediaStore.EXTRA_OUTPUT, mirror it into the intent's ClipData, and add the read and write grant flags. Below Q only headTempFile goes into EXTRA_OUTPUT. AccountSettingActivity and ApplyDetailActivity repeat this block almost word for word, and only their variable names differ.

The duplication is the cause of the problem. I'm moving the branch into a static helper on the existing IntentUtil class, which already holds intent helpers. The helper takes a Context, the intent, the target File and the pre-Q file Uri. The callers keep setting headTempFile themselves, because the 7771/7772 result handling reads that field and not the returned intent. If the helper derived the Uri internally, that field would still need building in each caller, so I pass both. IntentUtil needs new imports for ClipData, Uri, Build, MediaStore, FileProvider and File. Each activity drops the ClipData import and gains the IntentUtil import where it is missing. Build, FileProvider and MediaStore may still be used elsewhere in these activities, so I leave those imports as they are.

A test should check two things. On API 29 and up, EXTRA_OUTPUT holds a content URI for the given file, the ClipData carries that URI, and both grant flags are set. Below 29, EXTRA_OUTPUT equals the passed file Uri and no ClipData or flags are added. In all three screens, the outputFormat extra and the request codes stay the same.